The second constructor parameter of HttpObserver is named `flag`, which says nothing about its purpose. Callers reading `HttpObserver(context, true)` can't tell that it turns on a progress dialog. The parameter needs a descriptive name so its meaning is obvious at call sites and in the class.

Right now HttpObserver takes a Context and a Boolean `flag` that defaults to false. In onSubscribe, when `flag` is true, it stores a ProgressDialog.show(context, null, null) in `loading`. So `flag` only means "show a loading dialog while the request runs," and the name hides that. I'm renaming it to `showLoading` and updating its one use in onSubscribe. Behaviour stays exactly the same, default included. A wrapper type or a separate subclass would be heavier than a single boolean needs.

A rename can break Kotlin callers that pass the argument by name, as in `flag = true`. Those would fail to compile, so I need to search the project for any such named-argument uses. Positional callers are fine. Since no logic changes, a test would only need to check that passing true still shows the dialog and the default still doesn't.